The UI tests that attach photos (entry form, quick event, prescription, blood-sugar grade change) pretend to be the photo picker by pushing a result into whichever activity or fragment they expect to be on top, using each screen's private request code and fixed settle delays. The blood-sugar test even digs out the report fragment and calls its result handler directly. These tests break whenever a request code or the hosting screen changes, and they pass even if tapping never opens a picker. Tests should pick a photo the way a user does: tap, choose a file, done.

Today the form tests share a static `pick` helper that builds an Intent with one Uri via `setData`, or several through a ClipData. It hands that to `shadowOf(screen.top()).callOnActivityResult(requestCode, RESULT_OK, data)` and then settles for 100 ms. Callers first wait until the expected activity is on top, sometimes settle for 500 ms, and then pass a magic number: 9980 for the entry form, 0 for quick event, 10 for the prescription screen. The grade test goes further. It walks the support fragment manager looking for `ChangeByReportFragment` and calls its `onActivityResult(1001, ...)` itself. So every test knows each screen's request code and who receives the result, and none of them checks that the tap actually launched a picker.

I want the screen harness to answer the picker on the test's behalf. A tap opens whatever picker the app uses. Then one call on the screen, given a file, replies to the pending launch with its own request code, routes it the normal way (so a fragment-launched picker reaches its fragment through the activity), and settles afterwards. That removes the per-test request codes, the fragment lookup, and the timing guesses, and it should fail loudly if no picker was pending. I prefer this to keeping the static helper and only tidying up the codes, because the codes and receivers are exactly what drift. That harness work lives in the launch-screen class and still needs doing. `photo` then returns the plain `File`, and the harness probably turns it into whatever Uri form the picker hands back. The `pick` import in the medication test and the now-unused Activity, Intent, ClipData and Uri imports go away.

The quick-event test used to inject two photos in one multi-select result. To keep each answer to a single pending launch, I tap the first slot and pick report1, then tap the second slot (child 1, presumably the add slot once the first picture is in) and pick report2. This leans on the adapter exposing a fresh add cell after each pick, which is worth confirming.

The tests should pin the real outcomes: the upload-successful toast after the entry-form pick, two pictures in `RvAdapterEventPicture`, the prescription going through with "开药成功", and the grade change being saved as "血糖正常".